The Discogs search fragment no longer lines up with the code around it. It uses names that its collaborators have dropped or renamed: the results adapter's fields, the result item's release field, the status token's label method, the listener callbacks it overrides, and an item decoration with unclear single-letter methods. The sibling Spotify screens and the result picker dialog are moving to the shared naming, and this fragment has to follow so the project builds again. Search results, the login notice, wantlist and expansion toggles, and the web-page action should all behave exactly as they do now.

Right now the fragment calls into its collaborators under names that are going away. It reads `((DiscogsResultItem) item).release`, checks `resultsAdapter.wantedIds` and `expandedPropertyIds`, reaches the fragment through `currentAdapter.callbackWeakRef`, and renders tokens with `statusToken.toSpannable(...)`. Its overrides are `onAdapterReady`, `onItemClick(View, int)` for the row click, `onOpenWebPage` for the web-page action, and `V3()` for the options-menu flag. The spacing decoration is `ke.k_2`, configured through `i(...)` and `k(true)`. None of these names say what they do, and the other files changing alongside this one show the same listener renames: `onItemClick` becomes the open action in the Spotify fragment, and the picker dialog adopts `onLoadMore` and `noMoreLoad`.

The cause is a rename across shared types, and this class is one of its callers. I want to follow the new names exactly and change no behaviour. The row-click handler becomes `onItemViewClick`. The web-page handler takes the freed `onItemClick` name. Adapter readiness becomes `onAttached`. `V3` becomes `showsOptionsMenu`. The item field becomes `item`, and the adapter fields become `wantedReleaseIds`, `expandedPropertyLayoutIds` and `listenerRef`. The decoration is FlexibleAdapter's `FlexibleItemDecoration` with `addItemViewType` and `withEdge`, so I import it. The predicates used for the group and change annotations and for the default title are renamed: `TypeAnnotationPredicate.instance`, `AlternateTypeFilter.INSTANCE`, `ResultFilterPredicate`, and `buildHeaderText` in place of `formatFieldNames`. I could add forwarding shims with the old names instead, but that keeps two vocabularies alive, so I change the call sites.

Two spots need more care than a plain rename. In the web-page handler, the uri was read through a field `i`. I switch to `uri.toString()`, and I need to confirm that this gives the same string `Uri.parse` received before. The loader lookup gets an explicit `<PagedListLoader.Pages<Release>>` type argument on `getLoader(0)`, as in the picker dialog. That only changes generic typing, not which loader is fetched. The page arithmetic stays `page + 1`, and `forceLoad` still only runs when the loader is started.

The static login-notice key is the risky part. The comment right there warns that changing how parts are mapped or joined makes stored dismissals unreachable. Today the suffix stream is mapped with `KeyPartMapper`, and `UpperCaseMapper.INSTANCE` is passed to `toArray`, which reads like a misplaced array generator. I mean to map with `UpperCaseMapper` and pass `StringArrayFactory2.instance` as the generator. Before I do, I need to check that this produces the same string as now: what `KeyPartMapper` actually does to a part, and whether the old key was upper-cased. If the output differs, users who dismissed the notice will see it again, and then I must keep the old mapping.

Edge cases mostly stay as they are. The early return when `readyAdapter != this.adapter` is untouched. The ternary that adds an id when absent and removes it when present still decides whether to notify `PROPERTY_LAYOUT`. The null check on the fragment from the weak reference is kept. The web-page handler still returns false. Any other implementer of these listener interfaces has to move to the new names as well, and that still needs a check across the project.

A test should pin down the exact value of `loginNoticeDismissedKey`, comparing it against the current string. It should also check that clicking a result row still reaches the collect and expander paths. Toggling expansion twice should leave `expandedPropertyLayoutIds` empty, with a notify on each change. The open-web-page action should produce the same Uri as before.